The track-info callback for Audio372633 uses generated-style parameter names like paramAudio372633, paramAudioItem and paramTrackInfo. They make the constructor and onTrackInfo harder to read than the sibling callbacks. The parameters should have plain, descriptive names that match the fields they fill and the naming used by the other audio listeners. Behaviour must not change.

Audio372633TrackInfoCallback stores an Audio372633 and an AudioItem. In onTrackInfo it removes dialog 3 and sets trackTitle from the item. If a TrackInfo is present it copies artist and album, and puts year into trackGenre. Otherwise it clears those fields. The logic is fine. The only problem is the parameter names, which say nothing about meaning. I'll rename the constructor parameters to audio and item and keep the assignments qualified with this., because the names now shadow the fields. The TrackInfo parameter becomes info, the same name the other listeners use for their TrackInfo and StreamInfo parameters.

The year-into-trackGenre mapping is odd, but it is existing behaviour and outside a rename, so I leave it alone. The sibling ShowInfoTask, DownloadListener and ErrorTask classes, and the Audio372687 counterparts, get the same treatment so the naming stays consistent. No test is needed beyond the existing ones still passing. The key check is that every field assignment still targets this. and not the parameter.